ProfileCardBinding5 inflates a shared generic profile card layout id instead of the layout it is meant to bind. Its inflate method should produce its own dedicated profile card layout, so the views that bind() looks up match the inflated hierarchy rather than another card variant's.

Right now ProfileCardBinding5.inflate calls inflater.inflate with ResourceIdsOne.profileCard, the same constant the other profile card bindings use. Those bindings have different root types and children, a ConstraintLayout in one and a LinearLayout here. So one shared id cannot be the right layout for all of them, and bind() here can fail to find its children or cast the root wrongly. The fix is to inflate the generated R.layout.profile_card_5 and import com.welleno.live.R in place of ResourceIdsOne. The sibling bindings are moving to their own numbered layouts the same way.

I keep the ViewIds import, since the child lookups still use it. The inflate-with-false-then-addView pattern stays. A null parent with attachToParent true still fails at addView, as the comment says. The profile_card_5 resource has to exist with a LinearLayout root and every id bind() expects. A test should inflate the binding and check that getRoot is a LinearLayout and every field is non-null.